Screens hosted by the app's nav host don't get their own view-model scope. A screen's view models come from the activity, so they outlive the screen and carry state from one visit or account to the next. For example, after signing out, the next user can find stale state. Also, when the nav host leaves the composition, its back-press handling and back stack stay behind.

Each back-stack entry should own its screen's view models, the way the library's NavHost provides them. When the host goes away, its back handling and entries should go with it.

Right now AppNavHost opens a movable group keyed on the entry and invokes the destination's content directly. Nothing is provided for LocalViewModelStoreOwner, so any hiltViewModel-style lookup resolves to whatever owner sits higher up, which is probably the activity. View models then survive navigation and sign-out. NavBack registers itself on the activity's OnBackPressedDispatcher when it is constructed, replacing the previous `current`. Only the next NavBack's construction unregisters it, though, and nothing clears the controller's back stack when the host is disposed. A fresh host after sign-out can therefore inherit stale entries.

I'll wrap the content call in a provide of LocalViewModelStoreOwner with the entry as the value, inside the movable group, so each entry scopes its screen. I could thread the owner through each destination instead, but providing it once at the host matches what the library's NavHost does and reaches every screen. For teardown I'll make NavBack a RememberObserver, assuming it is already held in a remember. It will keep the dispatcher as a field rather than an init-local. In onForgotten it will remove itself from the dispatcher and clear `navController.b`. onRemembered and onAbandoned need no work. The dispatcher lookup can still yield null when there's no ComponentActivity, so both uses stay null-safe.

Elsewhere, screenViewModel has to build view models from the entry owner with Hilt's factory and the owner's creation extras. Tests that fetched view models from the activity should now fetch them from `NavHostController.last`'s current back-stack entry. Tests should cover three things: a view model looked up on a screen is the one scoped to its entry; signing out and landing on login leaves a clean screen for a new user; and after the host is disposed, back presses no longer go to the old controller.